The stopped-strategy screens call the XSAT model under old names, requestStrategyList and requestStrategyCommand, which no longer match the calls the model offers for listing auto-trade strategies and setting their state. The presenters need to use the model's current calls so the module builds and the stopped list, single stop and stop-all keep working. What goes to the server and how replies are handled should stay exactly as it is today.

In this presenter, three places go through WebServiceHelper.getXsatModel(). The list load calls requestStrategyList with the function ID, the full user ID and an empty state filter. That returns strategies in every state, and filterStopped later drops the stopped ones. Stopping one strategy calls requestStrategyCommand with its strategyID, false and clearOrder. Stopping all of them passes an empty strategy ID so one command covers every strategy. The only fault is the method names. The model's list and state calls are now getAutoTradeList and setAutoTradeState, so these call sites point at names it does not provide. I will rename the calls and keep every argument, its order, the empty-string conventions and the callback types (StoppedListResponse, StopStrategyResponse). Adding wrappers under the old names in the model would only keep two names for one call, so I won't.

Before I rename, I still need to check that the model's parameters line up: function ID, user ID, state or strategy ID, the boolean, then clearOrder and the callback. Otherwise false and clearOrder could end up swapped. The same rename is needed in StoppedStrategyListPresenter, which asks the server for StrategyStatus.STOPPED directly. The data model's email call changes from sendEmail to sendXqUrlEmail in the download mode class. A test should pin down three things: the list request still sends an empty state, the stop-all request still sends an empty strategy ID with false, and clearOrder is forwarded unchanged.